Every Robolectric test class in the events, passes and moose modules repeats `@Config(application = …TestApplication::class)` to choose its test application. This boilerplate is easy to forget on a new test. Tests should get the right application without per-class configuration, so that new tests work by default.

Right now WhatsOnDetailsTest, like WhatsOnTest, RewardsTest and the rest, carries a class-level `@Config(application = EventsTestApplication::class)` and imports both `Config` and the test application. Some tests, such as AdvertTest and the moose SearchTest, also type their `app` field as the module-specific test application. Robolectric can pick up the application class from configuration outside the test class, probably a per-module robolectric.properties. Putting it there means one setting per module instead of one on every class, so I'll drop the annotation and both imports here.

Other files need the same change. Where a test holds the application in a field, I'll widen the type to `BaseOperatorApplication` so the test no longer names the module's test class. I still need to check that each module's configuration actually points at the right test application. Otherwise these tests would quietly run under the default app. The existing tests passing unchanged is the check that the setup still works.